The order model classes (DeliveryInvoice, InvoiceItem, SaleOrderDetail) and DeviceInfo are moving out of the generic models and common packages into feature-oriented orders and device packages. This bill screen still imports them from the old locations, so it will not compile until its imports point to the new packages.

Right now this file pulls DeliveryInvoice, InvoiceItem and SaleOrderDetail from the models package and DeviceInfo from common. Those classes are being relocated to orders and device so the codebase is grouped by feature, not by a catch-all bucket. Java resolves these by fully qualified name, so every import that still names the old package breaks the build. The fix here is only to retarget the imports. The class names stay the same, so I expect no change to how the file uses them, and BillAdapter, UserPreferences and the utils imports stay as they are.

I am not adding temporary aliases or leaving copies in the old packages. That would hide stale references instead of flushing them out. Other screens and adapters that import these classes probably need the same update, so I'll search the project for the old package names. Gson deserialization works on the class object, not on the package string, so it should be unaffected. I'll still check that nothing serializes class names. A clean compile is the real test, plus a quick check that the bill screen still renders its invoice items.